The mall test classes label their journeys with codes such as J4, J5, J6 and J7, both in the class doc comments and as prefixes on the test method names (j4_, j6_ and so on). The codes mean nothing to someone reading the tests or a failure report unless they already know a numbering that lives elsewhere. When tests move between classes or get split, the numbers drift or repeat. I want the doc comments and test names to describe the behaviour in plain words, with no journey codes, across the order, return and browse test classes.

At present MallOrderTest has the doc comment "J4 cart, J5 checkout, J6 order list, J7 order detail and cancel", and every test name starts with a code: j4_cartChanges…, j5_checkout…, j6_orderList…, j6_aFailedLaterPage…, j7_anEmptyDetailReply… and j7_detailOfAnUnshippedOrder…. After the prefix each name already describes the behaviour under test, so the code adds only a cross-reference to some external list. MallReturnTest follows the same pattern with J8–J10, and MallBrowseTest does too with J1–J3 and J11. That last one shows why the numbering is a poor index: J11, point rules, sits in the browse class, away from J10.

My fix is to drop the prefix and keep the descriptive part of each name as it is, and to rewrite each class comment as a plain list of the areas it covers ("The cart, checkout, the order list, order detail and cancel"). I considered renaming the tests more fully or grouping them with nested classes. That churns more than needed, and the existing camel-case descriptions are good enough on their own. One thing needs care. Without the prefix, the name aFailedLaterPageIsAskedAgainFromItsRow now appears in MallOrderTest, MallReturnTest and MallBrowseTest. The test class qualifies it in reports, so that should be fine. Within a single class, though, I have to confirm that no two stripped names collide. In MallOrderTest they stay distinct.

No test bodies change, so behaviour and assertions stay identical. The only risk is that something refers to the old method names, such as Gradle test filters, CI configuration or documentation that cites "j6_…". I probably need to search the project for the old names and for J-code references and update them alongside the source. For verification, the suite should simply run with the same number of tests passing under the new names. No new assertion is needed.